Image URL lookups from ad content and material still carry explicit String casts on each element of getImageUrls(), in the banner load listener and in the splash view. These casts are noise now that the URL list is meant to be typed. Remove them so the image-cache lookup and logging read cleanly, with no behaviour change.

In AdLoadListener, the banner path takes the first entry of adContent.getImageUrls(), casts it to String, and hands it to ImageCache.getInstance().getBitmap(). It then casts it again to build the "decode file url" log message for VivoLog.logInfo. SplashAdView2 does the same cast twice, once in each template branch, before calling getBitmap. The casts only make sense if getImageUrls() returns a raw or untyped list. Dropping them only compiles if that method's return type is parameterized with String. That declaration probably needs a look or a tweak in the same pass, and I want to check nothing else relies on the raw list.

I remove the casts rather than wrap the access in a helper, because these are just a few call sites. Behaviour stays the same: the first URL is still the only one used, and a null bitmap still reports error 105. A compile check plus the existing null-bitmap error paths should cover it. An empty URL list still throws at get(0), as it does today.